The footer-menu code in the store fragment uses names that hide what the values are. The array of default footer-icon drawables is called mPra_Selecter. The helper that highlights the selected footer tab takes parameters named pra, sw and sel_pra. Someone reading changeImg or the display-mode switch cannot tell that these are background drawables and a selected view ID. Rename them so the purpose of each value is obvious from its name. Footer behaviour must stay exactly the same: the same icons, the same highlighted tab and the same text colour in every display mode.

Right now StoreFragment holds three parallel arrays for the footer. mVIdImg holds the ImageView IDs, mPra_Selecter holds the selector drawables used as each icon's normal background, and mVidText holds the text view IDs. The fourth piece is a colour string. In each display mode (recommend, ranking, release, and the two buy-history branches), the switch calls changeImg with these arrays, the ID of the tab to highlight and that tab's "on" icon. changeImg returns early if vid is empty or if vid and pra differ in length. Otherwise it loops over the IDs. For each one it resets the background to pra[i], and when sw equals vid[i] it sets the background to sel_pra and recolours the matching text.

Nothing is broken at runtime. The problem is that "pra" and "sw" carry no meaning. I'm not sure what "pra" was meant to abbreviate. "sw" reads like a switch flag, but it is really a view ID compared against vid[i]. The array name also mixes an unclear prefix with a misspelled "Selecter" in camel case. I want every name to say what it holds: a set of background resources, the ID of the selected view, and the background for the selected view.

I'm renaming the field to mImgSelecter. That keeps the "Selecter" spelling already used by the drawable resources (footer_menu_store_*_selecter), so the field still visibly matches them, and it sits beside mVIdImg. In the method, pra becomes background, sw becomes sel_vid, and sel_pra becomes sel_background. These follow the existing sel_color naming and pair with vid and vidText. I'm keeping the sel_ prefix and snake_case style already in this method rather than moving it to camelCase. That keeps the change focused on meaning instead of turning it into a style cleanup.

I considered a bigger restructure, such as a small holder object per footer item in place of the parallel arrays. The length check that guards against mismatched arrays invites that. But that would change behaviour-adjacent code in five call sites and the loop body for no functional gain. A pure rename stays easy to review.

Every reference must move together. The field declaration, the five changeImg calls in the display-mode switch, the method signature, the length guard, the reset inside the loop, and the comparison plus the selected-background assignment all change. The field is private and the method is private, so the rename probably doesn't reach outside this class. A quick search for mPra_Selecter across the project is still worth doing before I finish. The text-colour branch uses exists_text, vidText and sel_color, none of which are renamed. Argument order at the call sites is unchanged, so no call gets its values swapped.

There is no new logic to test. It's enough that the project compiles, with no leftover references to the old names. A manual or UI check should confirm that switching between recommend, ranking, release and buy history (online and offline) still resets the other icons to their selector backgrounds, shows the matching "on" icon on the chosen tab, and applies the #FF619df3 text colour.